The order-making adapters each reach into project-local helpers for two routine jobs: binding an EditText to a model field, and opening the issued-date picker. Across those adapters the date helper is called under several names for the same operations, and sometimes a different constant for one day. That makes the code hard to read and easy to break when a helper is renamed. I want the client receive-order adapter, along with its sibling adapters, to use one shared text-binding helper and one shared date helper from the common module. Binding and date-picking behaviour should not change.

Right now this adapter imports AdapterHelper and SuperDateUtil from the cloth util package. The issued-date click handler turns the TextView's text into a timestamp with SuperDateUtil.parseToMillis. It then builds a TimePickerDialog with SuperDateUtil.createTimePicker, passing an anonymous OnDateSetListener, and formats the chosen millis with formatMillis. The result is written to input.order.issuedDate and back into the view. The picker's range is SuperDateUtil.ONE_DAY_MILLIS * 365L, and the comment beside it says the span is one full year. Elsewhere the adapter calls AdapterHelper.bindEditText for the style number, order number, plate fabric quantity and price, pattern number, zipper, line colour and bag cloth. Each call takes a setter lambda, a clear lambda and the handler.

The trouble is spread across the related adapters more than it sits in this file. FlowOrderMakeAdapter calls showDatePicker and DAY_MILLIS. clientSplitOrderMakeAdapter calls parseTime, createTimePicker, formatTime and DAY_MILLIS. This file uses parseToMillis, createTimePicker, formatMillis and ONE_DAY_MILLIS. The same three operations go by different names depending on which adapter you open. Colour constants are split the same way, between ColorPalette and CC. I want one vocabulary. The common module's DateUtils2 gives me parseDate, createPicker, formatDate and ONE_DAY_MILLIS. TextFieldBinder.bindEditTextWithConsumers takes the same argument shape as bindEditText.

I could add aliases inside SuperDateUtil so every old name keeps working. That would leave the drift in place and keep the adapters tied to a util class the shared module should own. Moving the call sites keeps each call's shape exactly as it is: the same id, view, tag bytes, initial value, setter, clearer and handler. The only change is which class the call goes through. The tag argument from StringFogRuntime.b stays untouched. This file already imports CC, so the colour part of the cleanup has nothing to do here.

Things I have to check. createPicker has to accept the anonymous OnDateSetListener used here, not only the lambda form the other adapters pass. It also has to take the same argument order: initial millis, target TextView, two type arguments, listener, then span. parseDate must behave like parseToMillis on an empty or unparseable string, because a fresh order shows an empty date field. ONE_DAY_MILLIS must be the same day length so the one-year span holds. bindEditTextWithConsumers has to handle a null initial value the way bindEditText did. For fields like styleNo and flowPatternNo this adapter passes the model value directly with no null guard, while plateFabricNum and fabricPrice are guarded before the call. It probably also needs to keep the handler-based deferral the old helper relied on to avoid feedback loops while the RecyclerView recycles rows.

Beyond this adapter, the other adapters need the same swap: FlowOrderMakeAdapter, clientSplitOrderMakeAdapter, EStockInGoodInputAdapter and the rest that still import AdapterHelper or SuperDateUtil. FlowOrderMakeAdapter also needs its ColorPalette references changed to CC. Once no caller is left, the old helpers can be looked at separately. I won't assume they are unused elsewhere until a search confirms it.

A test should fix the date round trip: formatting a timestamp with a given type, then parsing it back, gives the same day. It should cover an empty input for parseDate and check that the picker's maximum span equals 365 times ONE_DAY_MILLIS. For the binder, typing into the EditText should run the setter with the new text, the clear action should reset the field to an empty string, and a null initial value should show as empty text without throwing.